The native-ad pipeline now delivers ads as a different ad type than the one the main screen expects. The loaded-ad listener, the exit dialog, the banner loader and the refresh attach code all pass this type around. The main screen's native-ad binding still takes the older NativeAd type, so the callers that hand it an ad no longer match its signature.

The main screen should accept the same ad object the loaders produce. It should still fill the ad view exactly as it does today:
- headline and media are set.
- A missing body, call-to-action or icon is hidden but keeps its space.
- Video callbacks are attached only when the ad has video content.

Today `bindNativeAd` takes a `NativeAd` and a `DownloadActivityBinding`. It hides the side nav and the `shimmerLayout` placeholder and registers the asset views on the `NativeAdView`. Then it fills them in: the headline, the media content only if there is any, and the body, call-to-action and icon, each made INVISIBLE rather than GONE when missing. After that it calls `setNativeAd`. If the media content has a video controller and video content, it attaches `AdValueCallback(4)` as the video lifecycle callbacks. `populateNativeAd` and `populateAdView` just forward to it, because the native-ad actions call it by those names.

The need comes from the rest of the ad code. `NativeAdLoadedListener` now receives an `Fb` in `e(Fb)`, `AdDialogFragment.populateNativeAdView` takes an `Fb`, and `BannerAdLoader` and `RefreshAdAttach` read `Fb` from the `NativeAdSupport` fields. `MainActivity` is the odd one out, so its three entry points have to take `Fb` as well. For the accessors I follow the mapping `AdDialogFragment` already uses: `b()` for the headline, `g()` for the media content and `a()` for the body. The call-to-action and icon are not visible in the part of that fragment I can see. I'll use `f()` for the call-to-action. For the icon I'll use the field `c`, whose `C` holds the image, which I cast to `Drawable?`. On the video controller, `E(...)` registers the lifecycle callbacks. I import `AdValueCallback` under the alias `NativeVideoCallbacks` so the call reads as what it does. The name `AdValueCallback` is unclear at that spot.

I could wrap `Fb` back into a `NativeAd`, or keep `NativeAd` overloads next to the new ones. Both leave two code paths that can drift apart, and the fragment already binds `Fb` directly. One signature that matches the loaders is simpler. For hiding the placeholder I use the binding's `adLoadingLayout`. The binding constructor assigns it from `shimmerLayout`, so the same view still goes GONE. Only the name callers use changes.

The edge cases stay as they are. A null `a()` or `f()` leaves the body or button INVISIBLE. A null `c` leaves the icon INVISIBLE. A null `g()` skips both `setMediaContent` and the video block. One subtlety: if `c` is present but `c.C` is null, the icon view still becomes VISIBLE with no image. That matches the old behaviour when the icon had no drawable, so I'll leave it. The ordering is unchanged: views are registered before `setNativeAd`, and the video callbacks come after it. `a()` and `f()` are read twice each. I'm treating them as plain getters, which probably holds, but it's worth a glance.

Beyond this file, the callers `MainNativeAdLoader` and `NativeAdAttach` must pass `Fb`. The `NativeAdSupport` slot they read from probably already has that type, but that still needs a look. The `NativeAd` import goes. I also need to confirm that `android.graphics.drawable.Drawable` is imported here for the cast. `LanguageActivity.showNativeAd` receives an `Fb` from `RefreshAdAttach` and should be checked for the same mismatch.

A test should bind an ad with a body, call-to-action and icon and check each view gets its text or image and is VISIBLE. It should bind one with all three missing and assert INVISIBLE, not GONE. It should check that the side nav and the loading layout end up GONE. Finally, it should check that the video callbacks are attached only when the media content reports video, and that nothing touches the media view when `g()` is null.